Each time the sign-in binding re-executes, for example when a new item is set, it adds another text watcher to the account and password fields and never removes the earlier ones. Edits then run several stale watchers at once. Each field should have exactly one active watcher, from the latest binding.

In executeBindings, whenever the item-dependent block runs, the code sets the text on accountInput and passwordInput and then calls addTextChangedListener with the watchers from the current item. Nothing keeps a reference to the previously added watcher, so re-binding or swapping the item stacks watchers on each EditText. Going by the class comment, a watcher copies the field's text back into the current item on every edit. The extra copies still run after the item is replaced, so one keystroke causes duplicate work, and each stale watcher writes into whatever mItem is current at call time.

The fix I want is to store the last watcher per field in new fields on the binding. Before adding the new one, I remove the stored watcher from that field. I do this per field, not by clearing all listeners, because TextView gives no clean way to clear them and other code may have added its own. On the first pass the stored fields are null. That should be harmless if removeTextChangedListener just finds nothing to remove, but it is worth a quick check. A test should bind, re-bind or change the item a few times, then type into each field and assert that the edit reaches the item once, through the latest watcher only.